The goods page's WebView sometimes loads without the user's saved login cookie, both on first load and on the delayed reload. The saved cookie should be applied so the page sees the user as logged in, matching how the language cookie is already synced.

At both places where the saved "cookie" preference is applied, the page setup before loading and the reload path that posts a reload 500 ms later, I pass `getDomain(url)` or `getDomain(mUrl)` into `setCookie` instead of the page address. `WebViewUserLangCookie.sync` right beside these calls gets the full `url`/`mUrl`. My guess is that `setCookie` hands this value to the WebView cookie store, which expects a real URL. A bare host with no scheme is probably not parsed as intended, so the session cookie never lands where the page reads it. I still need to check `setCookie`'s body to be sure.

Rather than rebuilding a URL from the domain inside `setCookie`, I will pass the page URL directly at both call sites. That matches the language-cookie sync and leaves `getDomain` for any other callers. An empty saved cookie still flows through the same way. A test should confirm that after the initial load and after the reload, the cookie store reports the saved cookie for the page's URL.